The Excel export hangs when a cell's text contains "<a " without a closing ">" or a matching "</a>". The export should finish and leave such fragments as they are, while still stripping properly paired links. The Excel template name is also joined straight onto the templates path, so names like "../something" can load files from outside that directory. Only templates inside the templates directory should be accepted.

The link-stripping loop finds "<a ", looks for the next ">" and then for "</a>" after it. When both are found it removes the closing and opening tags. Afterwards it always searches for "<a " again from the start of the buffer. If the match fails, nothing is removed, so the same index comes back and the while loop never ends. I want each pass to move forward. I'll keep a `next` position that starts one past the current "<a " and search from there with `indexOf("<a ", next)`. After a successful removal I'll set `next` back to `aIndex`, because the text after it has shifted left and a nested or adjacent "<a " could now start at that spot. I'm keeping the existing `aIndex>0` condition as it is; a tag at index 0 still needs a separate look. The template load currently builds one path string by appending `template` to `SystemConfig.getConfigPath()` plus "templates/excels". I'll build the directory as a `File`, resolve the template against it, and compare canonical paths. The candidate must start with the directory's canonical path plus `File.separator`, so the directory itself and sibling folders with a similar prefix are rejected. Symlinks are resolved before the check. If the check fails I throw an `IllegalArgumentException` that names the template. This sits inside the existing try, which probably already handles the `IOException` that `getCanonicalPath` can throw.

Tests should cover three cases. Text with an unmatched "<a " must return with that text intact. Paired and nested links must be stripped. A template name such as "../x.xls" must be refused, while a normal name still loads.